The news list adapters have three bugs. The click listener is stored in a static field, so a second adapter instance overwrites the listener of the first, and the activity can outlive its lifetime through it. The test-device setting on ad requests has no effect because the request is built before the setting is made. In the type-two (HpNewsModel) list, an ad slot appears at the very top, pushing the first article down. Each adapter should keep its own listener, test ads should actually apply, and the list should start with an article.

In LyftRecyclerAdapter the constructor assigns the listener through the class name to a private static field. That makes it shared by every instance, so a later adapter silently redirects the clicks of an earlier one. It also keeps a reference after the screen that passed it in is gone. I am making it a plain instance field assigned through this. The same static-listener pattern is in DistrictNewsRecyclerAdapter, NewsRecyclerAdapter and SavedNewsRecyclerAdapter, and they get the same fix. Probably any static holder classes that read the field need a look so they still compile.

In the ad binding, build() is called before addTestDevice, so the built AdRequest never carries the test device. I am moving build() after it. In updateTypeTwo the loop inserts null placeholders where i % adInterval == 0 or i == firstAdPosition. Since 0 % 7 == 0, it inserts an ad at index 0 for any non-empty list. I am guarding with i != 0 rather than changing firstAdPosition or adInterval, so the other slots stay where they were. The loop still runs over a growing list, and the later slots are counted after earlier inserts. That does not change. A test should check that an empty list stays empty, that index 0 is never null, and that index 3 is null for a list of several items. It should also confirm that two adapter instances each get their own listener's clicks.